Redundant casts clutter the view setup in the metronome screen and across the project. The `findViewById` results are cast explicitly even though the generic return type already infers the target. A float cast sits on a value already promoted to float. The lint warnings should be gone and behaviour should stay the same.

In `init()` the metronome activity casts each `findViewById` result to `TextView`, `RadioGroup` or `CheckBox`. Since `findViewById` became generic, the assigned field type drives inference, so those casts add nothing. In the playback loop, the sleep duration is computed as `60 * 1000f / (float) currentBmp`. `1000f` already makes the expression float, so `currentBmp` gets promoted without the explicit cast. I drop both kinds of cast. The arithmetic and the `long` cast on the result stay as they are, so at 100 BPM the sleep is still 600 ms. Reworking the timing logic is out of scope.

The same cast-stripping belongs in the other view setup code I'm touching. That covers the adapters' view holders and the drumbeat activity's `init()` and grid inflation. Casts like `(HolderView) convertView.getTag()` stay, because `getTag()` returns `Object`. Plain assignments are fine. Anywhere a result is passed straight into a method call instead of a typed variable would still need its cast, so I should look for those. Nothing new needs testing. A compile and a quick check that the metronome interval is unchanged should be enough.